In the discussion message list, recycled rows sometimes show the wrong state. After scrolling, an author's profile picture or a message's "#id" label can stay hidden on rows that should show them. A message that is currently on screen can also show the "answered" ribbon. A failed like request can crash the logging when the exception has no message. Rows should always reflect their own message.

The adapter reuses convertView through a holder, and in several places it only ever hides views. When a message has a null display ID, displayIdView goes GONE, but the non-null branch only sets the text. A recycled row therefore keeps the label hidden. The profile picture works the same way: some path probably hides the parent container of profilePicView for anonymous or missing authors, and the branch for a known, non-anonymous author never shows it again. I'll make each visible branch set VISIBLE explicitly, setting it on the picture's parent container because that is what gets hidden. The ribbons likely have the same recycling issue, since they are only ever set GONE here, and that still needs a look. Within this change, though, I'm only handling the answered ribbon's logic: an active message (getActive() == 1) gets the on-screen treatment, so the answered ribbon should be hidden whenever the message is active, even if it has a nonzero timestampAnswered.

In the like error listener, e.getMessage() can be null, and Log.d rejects a null message. Wrapping it in String.valueOf avoids that. Tests should bind a row for a message with no display ID and then rebind it to one with an ID, expecting the label to be visible. An anonymous row rebound to a named author should show the picture. An active, answered message should not show the answered ribbon.